On the subscriber management screen, adding or modifying a subscriber fails when the chosen location contains no NE of the right type. For example, a location that holds only AMA devices leaves the NE list empty. The subscriber should still be saved, with no NE IP, shelf, slot or port, just as when the location is "none".

The add and modify paths build a subscriber object from the dialog. They set the NE IP through getIPAddress() and set shelf, slot and port from the combo indexes whenever locationCB's selected item is not "none". When a real location is picked that has no matching NE, neCB is empty and its selected item is null. The placement code still runs. getIPAddress() probably reads neCB's selection and breaks on null, so the save never completes. Even if it did complete, it would store a placement that doesn't exist. The cleanest fix is to extend the existing guard so it also requires neCB.getSelectedItem() to be non-null. That reuses the "no device" behaviour that "none" already has, and I don't have to invent a placeholder placement or block the OK button.

The same guard appears in both add and modify in every copy of this screen, so each one gets the extra condition. The comments and javadoc also need to mention the no-NE case. A test should open the add dialog, pick a location that lists zero NEs, confirm the neCB item count is 0, and check that pressing OK saves the subscriber with no placement.